The four corner pillars of the Hogwarts torch model are meant to be one shape turned a quarter turn at a time, and the code comments say the other corners repeat the same cubes and children as the first. The first corner does not match, though: a different one of its rods is the slightly enlarged one. So one corner is built differently from the rest and can show faces fighting in a place where the others do not. All four corners should be identical apart from their turn, and a test should hold them to that.

In the cornerpillairs group, three long rods, cube_r18, cube_r19 and cube_r20, share one box, −1 to 0 by −27 to 0 by 0 to 1, and each has its own pose. The comment above cube_r18 says that rod is grown by 0.005 on every side, so its faces sit just off those of overlapping pieces rather than in the same plane. The turned copies are described as the same seven cubes and twelve children, so they should carry the enlarged rod at the same place. From the symptom, they probably grow cube_r20 and leave cube_r18 at zero. I still need to check this against cornerpillairs2, 3 and 4. If it holds, the first corner is the odd one out, and its r18 and r20 rods differ in growth from the copies' by 0.005.

The fix is to change the first corner so that cube_r18 gets a CubeDeformation of 0.0F and cube_r20 gets 0.005F. The comment should move to cube_r20 with it. I could instead change the three copies to match the first corner. But that touches three definitions instead of one, and the copies are meant to follow cornerpillairs, not set the pattern. The first corner is the single source that drifted, so it is the one I fix. I leave the UVs, boxes and poses alone.

A test should render cornerpillairs with an identity PoseStack and then render each copy the same way. It should rotate each copy's vertices back about y by its own turn, 1.5708, 3.1416 and −1.5708, and compare them to the first corner one by one. The comparison uses a small tolerance, 1.0E-5, to absorb float error from the rotations. That tolerance is far smaller than the 0.005 growth, so a rod grown in the wrong place fails the test, and so does a difference in vertex count.

The vertex-by-vertex match also depends on the child order: the grown rod has to sit at the same child position in every corner, not just exist somewhere in it. The test needs the baked HOGWARTS_TORCH layer from the model set, and it reuses the existing Drawing consumer to collect vertex positions. The other parts of the model stay as they are.